On the PC login page configuration form, switching the logo or background back to the system preset shows a broken or wrong preview. On opening, the form shows preset pictures through the attachment image download route unless they are static paths. The switch-back path uses the raw stored path instead. The preview after switching should match what opening the form shows. Separately, when saving with an incomplete PC configuration, the save should stop right after the warning. It should not go on to process picture paths.

When the user toggles the logo back to the preset, the handler picks syBannerPicPcL outside zh_CN and zh_TW when it is non-empty, otherwise syBannerPicPc. It then hands that value straight to logoImage.setUrl. The background toggle does the same with sysBackgroundPicPc. According to the comment, the switch-back uses the same language rule as afterBindData. Opening the form probably also routes non-static preset paths through ATTACHMENT_DOWNLOAD_IMAGE, so a stored attachment path set raw does not resolve the way the opening preview does. The language rule is already right. Only the URL form differs.

I want one small static helper that turns a preset path into the URL the opening preview uses. It returns empty input unchanged. It also leaves a path alone if, once the domain context URL is stripped, it starts with "/images" or "/kingdee", because those are static resources. Otherwise it prefixes ATTACHMENT_DOWNLOAD_IMAGE and adds a slash only when the path lacks one. I strip with replaceAll on UrlService.getDomainContextUrl(), as the save logic already does. That treats the domain as a regex, as the save-side comment notes, so I keep the behaviour consistent instead of changing it here. I still need to check that afterBindData applies the same rule. If it doesn't, the two previews will still disagree. Custom picture branches stay as they are.

In the save validation, the noCom branch shows "PC端登录页配置不完整，请检查。" and cancels, but then falls through into path stripping. A return after setCancel stops that. Tests should cover several cases. A static "/images…" preset should stay unchanged after toggling. An attachment path with a leading slash, and one without, should both get the download prefix exactly once. The non-Chinese preset should win outside zh_CN and zh_TW. An incomplete save should cancel without touching stored paths.